The feedback screen's layout code calls column and row helpers through short, meaningless names such as A.v_2, Z_2, c0_2, A.y_2, A.b_2, A.d_2 and A.g_2. Nobody reading it can tell that these build a column or row measure policy, apply a weight, or describe an arrangement. Other screens reach the same behaviour through different local aliases. The screen's layout code should use the standard Compose foundation layout names everywhere, so its intent is clear and it matches the rest of the app. The screen must look and behave exactly as it does now.

In its main case, this composable lays out an outer column that fills the screen. Inside it sits a scrolling inner column of chip rows, each a checkbox and a label centred vertically. Below that is a button row with an outlined button and a filled submit button. Every layout call goes through opaque names. A.v_2.a builds the column measure policy and Z_2.a the row measure policy. A.y_2.a wraps the fill-width modifier before verticalScroll. c0_2.a, called on c0_2.a, gives the buttons equal weight. The arrangement values are typed as A.d_2 and A.b_2, and the button spacing is a new A.g_2(8, true, CenterHorizontally). The behaviour is fine, but the names say nothing. The same concepts appear elsewhere as ColumnPolicies, RowPolicies, RowScopeImpl or ModalBottomSheetScope, so the code base has several spellings for one thing.

I am moving every one of these onto the androidx.compose.foundation.layout names the file already half uses. It already imports Arrangement, ColumnMeasurePolicy, RowMeasurePolicy and SpacedByAlignmentLambda from there. So A.v_2.a becomes ColumnKt.columnMeasurePolicy and Z_2.a becomes RowKt.rowMeasurePolicy. c0_2 and c0_2.a become RowScopeInstance and RowScopeInstance.INSTANCE, with the weight call as RowScopeInstance.weight(rowScope, baseModifier). The column-side weight becomes ColumnScopeInstance.weight. The arrangement locals take the types Arrangement.Vertical and Arrangement.Horizontal, which match what Arrangement.Top and Arrangement.Start already are. The spaced arrangement is built as Arrangement.SpacedAligned with the same 8, true and CenterHorizontally arguments. The Z_2 and c0_2 imports go away. I am not adding another alias layer, because a local wrapper would just be one more spelling to learn when the standard names already exist and are half in use.

Only the names change. The arguments stay exactly as they are: the composer masks 0, 48 and 6, the padding of 16 with default mask 2, the row padding of 8 with mask 13, the button row padding of 16 and 20, and the height of 46 on both buttons. The group begin and end calls, the remembered click for the outlined button, and the unremembered ClickAction for submit all stay the same too.

The weight calls need the most care. The row side is called with the scope and a modifier. The column side, ColumnScopeInstance.weight(SizeKt.FillWholeMaxWidth), is called with a single argument, as A.y_2.a was. I need to confirm that this static form resolves and applies the same fill weight as before, and is not silently picking an overload with a different default. The same goes for the SpacedAligned constructor: its parameter order has to match the old A.g_2(8, true, CenterHorizontally), or the button spacing or its rtl mirroring would shift.

This is not a single-file job. MediaPreviewSheet, MediaSheetLambda and AppUtils move to the same names. That includes the sheet receivers, which are now cast to ColumnScopeInstance instead of A.y_2 or ModalBottomSheetScope. Further files change as well. Once no callers remain, the A.* helpers and the layout.* policy and scope aliases are probably dead. Whether they can be deleted still needs a look across the project.

A test should pin down that the feedback screen looks the same as before. The outer column fills the screen. The inner chip column takes the weighted share and scrolls, leaving the button row at the bottom. Each chip row centres its checkbox and label. The two buttons are 46 high, share the width equally, and are spaced 8 apart. A screenshot or semantics-bounds comparison on this screen and on the media sheets would catch any misbound overload or spacing change.